The mouse button constants in MouseController are hard-coded as 1, 2 and 3. They only match AWT's button numbering by coincidence. The values should be defined by the button codes AWT actually reports, so that comparisons against MouseEvent button values stay correct and read clearly.

MouseController implements MouseListener and MouseMotionListener and exposes LEFT_BUTTON, MIDDLE_BUTTON and RIGHT_BUTTON as the literals 1, 2 and 3. The controller probably tracks button state in tempCurrentStatus and tempPressedStatus by storing the value from the incoming event's getButton(). That makes these constants an implicit copy of AWT's numbering. Today the numbers agree, but nothing ties them to the source.

I'll define each constant from MouseEvent.BUTTON1, BUTTON2 and BUTTON3. That keeps the public names callers already use, so no call sites need to change. It also makes the mapping explicit. Because the numeric values stay the same, behaviour is unchanged. I still need to check that MouseEvent is imported in this file and that no other code assumes a different meaning for these values. A test should fire synthetic MouseEvents with each button and confirm the controller reports them under the matching constant.